The profile use case that view models rely on is being renamed, since "current profile" describes its job more precisely. This view model still depends on the old `UserProfileUseCase` type. It has to reference the new type so the project compiles and dependency injection keeps resolving.

Today `UserProfileDetailViewModel` imports `app.usecase.UserProfileUseCase` and takes it as the constructor parameter `userProfileUseCase`, next to `LibraryUseCase` and `ApiErrorHandler`. The use case is being renamed to `CurrentProfileUseCase` across the codebase. Its assisted factory and the other view models such as `PlaylistDetailBaseViewModel` and `MyPlaylistEditViewModel` are switching their types the same way. If this class kept the old name it would stop compiling, and it would no longer match its factory's `Provider<CurrentProfileUseCase>`.

I only change the import and the parameter type. I leave the parameter name `userProfileUseCase` as it is, so call sites inside the class and the factory's argument order stay the same. A full rename of the field could come later, but it would spread the change further. I still need to check that the members this class calls on the use case exist under the new type. Other code reaches into it, for example `profileRepository`. A build plus a check that the factory constructs the view model would cover this.